The hub's records tab does not work: choosing it loads nothing into the content area, and returning to the hub never tells the records screen to refresh its game-service state. The payment-return handling is also incomplete. When the gateway's return link reports a failure, the dialog gives no reason. A missing status parameter is treated as if it were present. Players should see their records when they open that tab. A failed or unverified web payment should show the "payment not successful" message followed by a readable explanation of the gateway's status code.

Right now `loadRecordFragment` has an empty body. Everything that would build the records fragment and swap it into `R.id.frameLayout` is commented out, so selecting the tab leaves whatever was there before. `loadGameStage` looks up the current fragment but does nothing with it, so the current records fragment never gets `loadGameServiceStage()`. The payment-return branch parses the link, but the lines that would put the failure reason into `pDialog` are also commented out. That leaves the failure dialog without the message this code is meant to give it. All of this was held back because the records fragment and a helper that maps gateway codes to text did not exist yet. Both are now available, so the calls can be switched on and the imports restored.

The payment path has a second, quieter bug. `failCode` and `verifyCode` both start at 0, and the comment above them says they stay 0 when absent. The branches that follow test `verifyCode != null` and then `failCode != null`. A boxed 0 is never null, so whenever the earlier branches don't apply, the verify branch always wins. The fail branch can never run, even when the link only carries `failStatus`. I'll initialise both to null and update the comment so that "absent" really means absent. Then a link with only `failStatus` reaches the fail branch and shows that code's message.

I'd rather fix the initial value than rewrite the conditions to compare against 0. The gateway's codes include negative values and at least one positive one, 101, and 0 has no special meaning in the mapping. Null is the honest sentinel for "parameter not present". It also protects the code-to-text helper, which switches on an `Integer`. A null passed to it would fail on unboxing, but after this change it is only reached from branches that have already checked for non-null.

Edge cases: a non-numeric status still makes `Integer.valueOf` throw, as the comment says. I'm leaving that behaviour alone. If success is false and neither status is present, neither of these two branches fires now, where before the verify branch fired with 0. I should check the earlier part of the chain to see whether some other branch shows a dialog in that case. An unknown code falls through to the helper's generic message, which includes the number. When both codes are present, verify still takes priority, which fits because verification is the later step.

Beyond this activity, the helper class with the gateway's codes and its string resources must exist, and so must the records fragment with `newInstance()` and `loadGameServiceStage()`. The string resources for each message probably need adding in every locale the app ships.

Tests should pin down the following. Opening the records tab puts a `ChessRecordsFragment` in `R.id.frameLayout`, and its counters reflect a game the player won on the test server. A cancelled gateway return brings the hub back showing a dialog whose text starts with `payNotSuccess` and includes the mapped reason. Coin totals stay unchanged after an unpaid purchase.